The profile-switch repository still calls shared helpers (profile sorting, API-cache clearing, tracker subscription) through the old utility-object style. Its pending switch request is typed with an unclear name, `l.b`, instead of the standard Retrofit call type. The neighbouring presenters and repositories are moving to the same helper form and to `retrofit2.Call`, so this class needs to match them. It should build against them and keep the same switching behaviour. The in-flight request should also stay readable and cancellable like the others.

Today `ProfileSwitchRepositoryImpl` keeps `pendingRequest` as `l.b<ApiResult<Success?>>?`, which is unclear. It is probably the handle that `profileApiHandler.setProfilePin` returns, and the sibling classes (`SubscriptionRepository`, `ContentPresenter`, `HomePresenter`) are retyping their equivalent fields as `retrofit2.Call`. `getProfileList` calls `AppUtils.sortProfiles`. The pin-switch success block calls `AppUtils.clearApiCache(context)` and `UiAppUtils.subscribeWithDate(tracker, this)`, where `UiAppUtils` aliases the `AppUtils` in `app.ui.common`. The other files now import `clearApiCache` directly from `app.ui.common` and call it on the context. That suggests these helpers have become top-level extension functions.

I'll switch this file to the same shape. `sortProfiles` and `clearApiCache` get imported from `app.ui.common`, and `subscribeWithDate` from `app.content.util`, called as `it1.subscribeWithDate(this)`. I'll drop the `UiAppUtils` alias and use the fully qualified `retrofit2.Call` for `pendingRequest`. I could leave thin wrappers on the old utility objects, but that would keep two entry points alive while every caller around here is moving off them.

The ordering inside the success callback has to stay as it is. The API cache is cleared before the stored subscriber is rewritten. If no subscriber is stored, nothing is updated and success never fires, but the Firebase calls still run. A null response still stores a null `sessionJWT`, and success fires before the Firebase subscriptions change. One edge I still need to check: this field uses `Success?`, while the siblings use `Success`. The declared return type of `setProfilePin` must match or the assignment won't compile.

Tests should pin down a few things. `getProfileList` should return the same ordering for a given subscriber id. The cache should be cleared before the profile id is updated. `subscribeWithDate` should receive the tracker and the updated subscriber. A second switch call should overwrite `pendingRequest`.